The registration dialog no longer matches the code around it. Its base dialog class has moved to a new binding contract, and the form listener and view model now expect different names. Config entries are meant to be read as the app's shared registration parameter objects, not as generic XML nodes. Whether the screen is offered at all is meant to follow the OEM build setting that hides registration, not a registration-enabled flag. I want the registration screen brought into line with these pieces so it builds and behaves the same way as the rest of the sign-up flow.

Right now `RegistrationFragment` overrides `getBindingInflater()` and `onViewBound`. It keeps its per-field config in a nullable `SparseArray<XmlElementNode>` built with `XmlConfigLoader.loadNodes` and keyed through `ResourceInfo.getId`. It closes itself when `appConfig.registration.isEnabled` is false. It hands the form a `CreateAccountListener`, posts `RegistrationEvent.Dismissed` through `setEvent`, and looks up the router with a bare `NavigationRouter.getPrimaryRouterFragment`. The neighbouring code now expects other things. The form listener is `RegistrationFormListener`: it reads `fragment.binding.root` directly and fills fields from `AuthParameter`. The view model pushes events through `setAction` and exposes `analytics`, `appConfig` and the `isPending`/`isCompleted` flags this fragment reads.

For binding, I switch to the base class's contract. That means a `bindingInflater` property typed as `(LayoutInflater, ViewGroup?, Boolean) -> CreateAccountBinding`, pointed at `CreateAccountBinding::inflate`, and an `initBinding` override. That needs the `ViewGroup` import. The body of the old hook moves over as is, including the reset of the layout map at the top. That reset is what keeps config from an earlier view from carrying over. Because of it, I make `registrationLayouts` a `lateinit` non-null `SparseArray<AuthParameter>` and drop the `?.` on `rootConfig`.

The catch with `lateinit` is that anything reading `registrationLayouts` before `initBinding` runs now throws instead of seeing null. The listener probably only touches it after the user acts on a bound view, but I want to check every reader of the property before relying on that.

For config loading, the same raw resource, `registration_config_base`, is parsed by `RegistrationConfig.loadConfigXml`. Each `Element` becomes an `AuthParameter`, keyed by the id named in its `layout_id` attribute, and the id is resolved through `DateFormats.getResourceId`. That helper's name is unclear for a resource lookup, but it is the one to use here. The surrounding `try`/`catch` stays, so a malformed config still only reaches the existing error handling and does not crash the dialog. I could have kept wrapping elements in `XmlElementNode` and converting later, but the listener already works in `AuthParameter` terms, so storing them directly avoids a second representation.

The enabling check changes meaning. The screen now calls `finish()` when `oemBuildParams.hideRegister` is true, rather than when registration is not enabled. As before, the argument flags further down are still read after `finish()`, so that part's behaviour stays the same. The rest is renames: `RegistrationFormListener(this)` for the form, `setAction(RegistrationEvent.Dismissed)` on the completed path, and `NavigationRouter.RouterLookup.getPrimaryRouterFragment` in `navigateToHome`. The lookup still happens before `refresh`, because refresh may detach the fragment and leave `activity` unusable.

Other places need attention too. The view model has to carry the fields this fragment reads, and the listener has to stop casting to the old binding type. Any other callers of `onViewBound`, `getBindingInflater` or `registrationLayouts` also need a look. A test should pin down three things. First, with `hideRegister` set the dialog finishes immediately and does not track a registration view, while with it unset the view is tracked. Second, after binding, `registrationLayouts` holds one `AuthParameter` per config element, keyed by the resolved layout ids, and a second binding starts from an empty map. Third, on dismissal in the completed state, the view model receives `RegistrationEvent.Dismissed` before `refresh` is called with the matching result code.